Two shared helper classes in the forum package have names that mislead. DeferredInitTask is used for many delayed actions that are not initialization, such as reloading journal notes, sign-out confirmation and survey handling. ForumChromeClient also drives the motivation tab's page progress. Rename them so their names match what they do across the app, without changing behaviour.

Right now MotivationFragment attaches ForumChromeClient with kind 1 to its web view and posts a DeferredInitTask with kind 10 after 1500 ms when ProgressModeEvent.mode is MainSection.MEDIA. The same task class is also posted by ForumFragment on view destruction, JournalFragment on resume, UrgeFragment, StartupAction, SurveyReceivedListener, and used as the sign-out confirm action in ButtonClickHandler. Its kinds dispatch to unrelated work, so "Init" is wrong. The chrome client's doc says it serves the forum (kind 0) and the motivation tab (kind 1), so "Forum" is too narrow. I'm renaming them to DeferredTask and PageProgressChromeClient.

Splitting either class per caller would be the bigger refactor that the kind switch suggests, but that isn't needed to fix the naming, so this stays a pure rename. Every import and constructor call has to move with it: the two in this fragment, plus the Java and Kotlin callers elsewhere. Any remaining references in files not yet touched still need a check. Kind values and delays stay the same. A compile and a quick smoke run of the motivation and forum tabs should show the same progress-bar and deferred behaviour.